When a device reports status 2, the session is supposed to flag its poll loop so that the loop makes an attempt, but today nothing reliably triggers that attempt. The poll loop should exist for the whole session and actually react to status 2. Operations should wait for an attempt that is under way, and closing the session should stop the loop.

Today the handler reads `productSession.lastSeenVersion`, updates it, and on status 2 calls `setPending(true)` on the `PollLoop` itself. That loop is a `lateinit` field that some poll job is expected to set. The session's watch, retry, poll and synchronize loops are still empty stubs, so this path probably never runs in practice, or it meets an uninitialised loop. Another problem is the flag itself. I suspect the loop decides whether to attempt from its verify state, not from a pending flag on the loop object, so setting pending probably does not start an attempt. I still need to check how `PollLoop` reads its state.

I'll make the session build `pollLoop` eagerly with its callbacks and hand it to `syncer`. `awaitIdle` will then join a running attempt, and `cancelJobs` will stop the loop. The stubs become real collectors that feed `SessionEventHandler`. In the handler, status 2 will set `setWriteLoopActive(true)` on `getPollLoop().getVerifyState()`. Other statuses leave the state alone. A test should check that status 2 sets the flag and leads to one attempt, that other statuses change nothing, that `awaitIdle` waits for the attempt, and that a close cancels it.